Tapping a transfer card in the transfer list should open the details of that card's transfer option. The click listener no longer matches the Kotlin adapter it reads from: it uses old item type names and direct field access. It needs to compile again and keep opening details for available and selected cards.

TransferItemClickListener is Java, and it reaches into BelsaLorAdapter as if the adapter exposed plain fields and nested types named AvailableItem and SelectedItem. The adapter is Kotlin. It declares `val itemList` with no @JvmField, and its sealed items are Item.Available and Item.Selected, each carrying an `option`. From Java, Kotlin properties are reached through getters, so the listener has to call getItemList(), getViewModel() and getOption(). The viewModel is probably a constructor property of the adapter, which would give it the same getter.

I could put @JvmField on the adapter properties instead, as the baggage model does for BaggageSize.code. I prefer the getters because they leave the Kotlin side untouched. The behaviour stays the same: the position is still read at click time. Station and separator rows match neither branch, so clicking them does nothing. A test should check that clicking an Available row and a Selected row each calls openTransferDetails with that row's option, and that clicking a station row calls nothing.